The click dispatcher no longer fits the code around it. It imports the rating summary type from a package it has left. It casts to a curriculum "see all" listener type and calls a method name that no longer match. It reads the curriculum list from a field the entity no longer uses.

Separately, unliking a comment is broken. Any rating-callback mode other than 0 calls a dislike action. The server expects its like action to toggle, so pressing it on an already liked comment should unlike it.

Both should work again.

In the rating branch, the dispatcher reads the callback's mode. Mode 0 sends the rating number to the fragment's view model as a like. Every other mode calls `dislikeComment`. The server's like endpoint toggles, so a separate dislike call is the wrong request for taking a like back. I will route the default branch to `likeComment(rating)` too and rewrite the comment to explain why both modes go there. I am keeping the switch on `coursesCallback.mode` rather than collapsing it. That keeps the change small and leaves room if the modes ever need to differ. I should also check whether anything else still calls `dislikeComment`.

Case 21 casts `owner` to `CurriculumSeeAllListener`, reads `curriculumEntity.items` and calls `onSeeAllCurriculums`. The types it now works with are `AllCurriculumsListener`, which has `onSeeAllCurriculumsClick`, and a `CurriculumEntity` whose list lives in `body`. I will switch the cast, the field and the call, and move the `RatingSummary` import to `app.ui`. The curriculum screen reads its argument back as a `List<CategoryBody>`, so `body` is probably that list. Whatever object sets itself as `owner` for this case still needs a look to confirm it implements the listener. The null handling stays as it is: a null entity leaves the list null, and `Intrinsics.checkNotNull` throws `NullPointerException` before the listener is called.

Tests should pin two things. First, a rating click with a mode other than 0 calls `likeComment` with the rating's int value and never calls dislike. Mode 0 should still like. Second, case 21 passes exactly the entity's `body` list to `onSeeAllCurriculumsClick`, and a null entity throws `NullPointerException` without calling the listener.